Several screens rebuild their remembered loaders and actions (the voices loader, the store action, the result task) by asking the composer to compare `apiClient` or `localStore` instances, even when the caller's dirty flags already say whether that argument changed. The comparison should only happen when the flags leave the argument's status open. When the caller has marked it as changed, the block should be rebuilt. Otherwise the remembered block should be reused. This should hold the same way in every coach, journey and lesson screen.

Right now each invalidation term reads `apiClientBits == 256 || composer.changedInstance(apiClient)`, where `apiClientBits` is `dirtyAll & 0x380`. The `localStore` term is the same shape, using `0x1c00` and `2048`. So whenever the caller does not report the "changed" value, the composer is asked to compare the instance. That happens no matter what else the slot bits say. The comments claim we "trust a caller's changed mark first", but the fallback runs even when the flags give no reason to doubt the argument. It probably does needless comparison work, and it can make remembered blocks behave differently from what the flags promise.

I want to keep the short-circuit on the changed value and gate the instance comparison on the slot's high bit. For `apiClient` that is `dirtyAll & 512`, and for `localStore` it is `dirtyAll & 4096`. I'll apply this in the `loader`, `storeAction` and `resultAction` terms. The `scope` checks stay plain `changedInstance`, because there is no slot mask for them here. The same guard has to go into the other screens, and each one uses its own slot position: `8` under `0xe`, `64` under `0x70`, and also `512` under `0x380` and `4096` under `0x1c00`. I need to read each mask carefully so the high bit matches that slot. I also need to look over the remaining files for the same unguarded pattern.

Tests should pin down four cases. With the slot at 256, the block is rebuilt. With the high bit clear and no changed mark, the block is reused even if a different instance is passed. With the high bit set and a new instance, it is rebuilt. With the high bit set and the same instance, it is reused. The `empty` sentinel path must still create the block on first composition.